Several enums in the UI and session code are being renamed, including the calendar event enum whose constants (TITLE, DATE, START_DATA_TIME, END_DATA_TIME, WHERE, INVALID_START_DATE, END_DATE_BEFORE_START_DATE) currently sit under the name CalendarEventValidationError. The switch-map helper for calendar event fields still refers to the old enum type, so it will not build once the rename lands. It needs to follow the renamed enum. Every constant must keep mapping to the same case number, so the calendar event form's switch still picks the right branch for each field or error.

Today the helper holds one public static int array. Its length is taken from CalendarEventValidationError.values().length, so every ordinal has a slot. A static block fills in case numbers 1 through 7 for the seven constants in listing order, using each constant's ordinal() as the index. Any constant not listed reads 0, which matches none of the cases. The ties to the enum are its type name and its constant names, so once the enum type is renamed, the array size and all seven assignments point at a type that no longer exists.

The fix is to switch the type references in the sizing expression and in each assignment, and touch nothing else. I am keeping the array field's name, $SwitchMap$com$sylebex$ui$feature$calendarevent$CalendarEventValidationError, as it is. Renaming it to match the new enum would look tidier. But any switch that reads this array would then have to change in the same step, and the old name does no harm. The same approach probably applies to the sibling maps for the QR scan mode, the home tab, the session disposer state and the scan result type, which keep their field names and only change the enum they index.

The case numbers must not move. DATE still yields 2, END_DATE_BEFORE_START_DATE still yields 7, and so on, because the consuming switch is keyed on those numbers. Indexing by ordinal() keeps this right even if the renamed enum orders its constants differently. Sizing from values() keeps it right if constants are added. The renamed enum does need to keep all seven constant names, including the START_DATA_TIME and END_DATA_TIME spellings. I still need to check that against the enum declaration and against the switch sites that read this array.

A test should check three things. The array length equals the renamed enum's values().length. Each of the seven constants maps to its fixed case number from 1 to 7. Any constant not listed reads 0.